When a second finger touches the list during a pull-to-refresh drag, the pull ends as if the user had let go, and it may start a refresh early. A second finger should neither end nor restart the gesture. Only the last finger lifting, or a cancel, should end it.

In onTouchEvent, RefreshListView switches on ev.getAction(). When another finger goes down or up, the action is ACTION_POINTER_DOWN or ACTION_POINTER_UP, and getAction() also packs the pointer index into the value. That never matches ACTION_DOWN or ACTION_MOVE, so it falls to the default branch. There mLastY is set to -1, and probably the release handling runs too: the header resets or a refresh starts. The next move then starts again from a fresh baseline.

I plan to switch on getActionMasked() so the index bits are stripped. I also need explicit pointer-down and pointer-up cases that just break. Masking alone is not enough, because those actions would still reach default. ACTION_UP and ACTION_CANCEL still reach default and end the gesture. PullToZoomListView and PullUpRefreshListView have the same switch, so they need the same change. A test should send down, move, pointer-down, move and pointer-up. It should check that the header keeps its height and that no refresh fires until the final ACTION_UP.